The profile tests cover the name, the signature, the level and the points. They do not cover changing the avatar. A user taps the avatar, picks a photo from the phone's gallery, crops it, and expects the upload to become their new avatar. Nothing checks that this chain still works end to end.

Opening the user-info screen is also racy. The real-name answer, which decides where "identification" leads, can arrive after the screen looks ready, so tests can act too early.

The profile tests should cover the gallery-to-avatar flow and open the user-info screen only once it has fully settled.

Today the helper that opens the user-info screen clicks `rl_avatar` on the main screen, takes the next `UserInfoActivity`, and waits only until `tv_my_mark` has text. That is enough for the name and level checks. The real-name request is a separate answer, though, and nothing waits for it. A test that goes on to tap things can race that answer. I want the helper to call `settle()` after the mark shows, so every profile test starts from a quiet screen. The comment there should say why the extra step exists. `settle()` and `runService()` need to be available from `AccountTesting`, and I still need to check that they already exist there or add them.

The avatar test logs in as the usual test account (13800000001 with secret123), opens user info and taps `iv_avatar`. That should raise a chooser dialog. I find the dialog through `ShadowDialog.getLatestDialog()`, find the "从手机相册选择" entry in it with `showing`, and click it. Matching on the visible text ties the test to what the user actually sees, not to a view id inside the dialog. The app should then start an activity for a result. I wait for it, because it may not be started synchronously, and assert that its action is `Intent.ACTION_PICK`. That pins down that the gallery is used and not the camera.

I cannot fake the returned URI with an empty file. The crop screen has to decode a real image, so I write a genuine 400×300 PNG filled with red into the application's cache directory and return its file URI with `RESULT_OK`. The frame is non-square, so the crop does real work and does not pass the picture through unchanged. Handing back the result should open `PhotoEditActivity`, and there I press `btn_confirm`.

Robolectric does not run started services by itself. So after confirming I run `CDNResourceService` explicitly, which is the same approach the feedback test takes for its picture upload. The test then waits for the crop screen to finish. It does not assume this happens synchronously, since the finish probably follows the upload's answer.

The final assertion reads the stored user record for user_id 10001. It checks that `user_avatar` now starts with the CDN address the test server hands out, rather than being a local path or unchanged. That is the outcome that matters to the user. A check on the image view alone would pass even if the app never saved the uploaded address.

Finally, the class comment should mention the avatar alongside the name and signature, and the new imports need to come in with the test.